The RecyclerView adapters, TransactionAdapter2 among them, mark their nullability with an annotation, `f0_2`, imported from a package named `h`. What that annotation means is unclear. Tools such as lint, the IDE and Kotlin callers probably don't treat it as a nullability contract, and readers can't tell what it promises. The parameters and return values of the adapter overrides and view-holder constructors should carry the standard AndroidX non-null annotation, matching the RecyclerView.Adapter signatures. That way the intent is clear and tooling checks nullability at call sites.

In TransactionAdapter2, `@f0_2` sits on the binding parameters of the HeadingViewHolder and TransactionViewHolder constructors. It also sits on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. Every use marks something that is non-null: a binding passed in, a holder or parent supplied by RecyclerView, and a holder this method returns. The annotation is only an unclear name to readers and probably to tools, so the nullability contract isn't enforced anywhere.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each use in place. I'm not adding a local alias or keeping both annotations, because RecyclerView.Adapter declares these overrides with AndroidX `@NonNull`, and matching it keeps lint from flagging mismatched override nullability. I'm not touching the view-type dispatch in onBindViewHolder or onCreateViewHolder, where 1 means a heading and anything else a transaction row. That logic and its casts stay as they are. Annotations don't change runtime behaviour.

The same annotation appears across many adapters: BranchAdapter, WalletStatementAdapter, NomineesAdapter, AccountFeatureAdapter, LoanAccountsAdapter, PaymentTrackerAdapter and others. So the same import swap has to happen in each. PaymentTrackerAdapter also imports `w00.d_2`, which probably isn't used, and removing it needs a compile check. Once the last use is gone, the `h` package can probably go too, but every reference to it still needs to be checked first. A build with lint should pin down that no `f0_2` references remain and that no override nullability-mismatch warnings appear.